Endpoint addresses are hard-coded as literal strings throughout the app, and the hosts don't even agree with one another; the cycle index, for example, is called at two different hosts from two screens. The send-message screen repeats the same literals in several places. Every request should take its address from one shared place, so that moving servers is a single edit.

SendMessageActivity sets its url field from inline string literals in three places. The first is at setup: code 1 means posting into a cycle (createcm), and code -1, the default when no "code" extra arrives, means posting a mood (mood/create). The second is getDatafromServer, which points url at the cycle index to load the user's cycles for the sync list. The third is the send callback, which sets the create URL again before posting. The create literals therefore appear twice in this one class. The cycle index literal has a counterpart in SquareFragment that uses a different host. With literals scattered like this, switching environments means editing every screen, and it's easy to miss one.

I'll replace each literal with a field on the project's Constants class: CREATECM, CREATEMOOD and MUCYCLE. The other screens follow the same pattern. That class is probably where the base host belongs, though its contents still need a look to confirm the fields exist and resolve to the intended paths. I'm keeping the url field and the code branching exactly as they are, because only where the address comes from is changing. A check worth having: each of the three request paths sends its POST to the constant's value, and code 1 still hides lin_tongbu.